Each Okey101 fragment currently exposes its view model through a getter method that subclasses must override. Some keep a separate private delegated property and forward to it, and others rebuild the delegate lazily inside the getter. Subclasses should instead provide the shared view model once, declared directly, and the base key handling should keep working unchanged.

BaseOkey101Fragment declares an abstract getOkey101ViewModel() and calls it in onKeyDown to check isRoomReady. Subclasses satisfy it awkwardly. Okey101CreateFragment keeps a private activityViewModels delegate and wraps it in the override. LoadingGameFragment calls activityViewModels<...>().value inside the getter, so it builds a fresh delegate on every call. I'm turning the contract into an abstract val okey101ViewModel: VM. Each subclass can then override it directly with by activityViewModels(), which removes the forwarding method and the redundant private property.

In the base class, the onKeyDown guard keeps its meaning. It still falls back to super.onKeyDown while the fragment isn't alive or the room isn't ready, and otherwise tries onOkey101KeyDown first. Every subclass has to switch to overriding the property, and call sites change from getOkey101ViewModel() to property access. Because the property is delegated, it should only be read once the fragment is attached. A test should confirm that key events reach onOkey101KeyDown only when the room is ready.